The remote shortcut handler and the related action classes declare their mode, flag and section state with a state type that no longer matches the state holders the screen code creates and passes in. The handlers should accept and store the same state holder type used across the rest of the player shell, so everything builds and shortcuts keep reading and writing the shared UI state.

Right now RemoteShortcutHandler keeps modeState, flagState and sectionState as MutableState fields. Its constructor takes those three plus layoutState as MutableState, while the layoutState field is declared as a StateFlow. The sibling handlers (SectionChangeAction, LiveTvEntryAction, ShellResetAction, AudioModeAction, SettingsPanelContent) follow the same pattern and call getValue/setValue on these holders. The shell's state objects are of another type, zw3, whose name is unclear. So the declared type is the mismatch. I switch the import, the fields and the constructor parameters to zw3 across all of these classes together, so callers pass their holders straight through.

I would rather not wrap zw3 in an adapter that exposes MutableState. That adds a second object per state, and writes could fail to reach the instance the UI observes. Changing the type in place keeps one shared instance. One edge case is layoutState. Its field stays typed as StateFlow while the parameter becomes zw3, so I need to check that the assignment in the constructor body still compiles, meaning that zw3 is assignable to StateFlow. Every construction site also needs a look. A test should build the handler around real state instances and check two things: a shortcut that switches section or mode changes the caller's own holder, and layoutState reads back the value the caller set.